HCLocationHelper has small readability problems. Its distance and toString methods store a value in a throwaway local just to return it, and calculateDistance uses fully qualified, capitalised local names. The class should read cleanly without changing any result callers rely on.

Right now the instance distance method builds two Location objects, stores location1.distanceTo(location2) in a float named distance, and then returns (int)distance. toString builds a String result from "lat:" plus the latitude and "lon:" plus the longitude, then returns it. Neither local does anything. Returning the expressions directly keeps the same values: the truncating int cast still applies to distanceTo's metres, and the string format stays "lat:25.0lon:121.5". The comment about truncation should stay, since it documents real behaviour.

In the static calculateDistance, LocationA and LocationB are capitalised like types and are declared as android.location.Location, while elsewhere the class already uses the short Location name, as getCurrentLocation's return type shows. I'm renaming them to lower camel case and using the short type. This only works if Location resolves to android.location.Location in this file, which I probably need to confirm from the imports.

The cleanup changes no behaviour. A test should check that truncation still happens, for example that 99.9 m comes back as 99. It should also pin the exact toString format.